The Robolectric UI tests for meditation, the thought diary and the day planner each carry their own copies of the same setup helpers: starting the app's activity and letting it settle, finding the screen in the content frame, opening an entry from the side menu, scrolling a list to a section's row, and feeding the full-unlock purchase to the sales pitch. The copies have begun to drift, with different visibility and doc comments. I want one shared set that every test class uses, so that a change to how the app is driven in tests happens in one place.

Today `MeditationTest` has a private `start()` that builds `MoodSpaceActivity` from `StartApp.launchIntent()`, calls `setup()` and then `StartApp.settle()`. It also has package-private static helpers: `shown`, `row`, `buyFullUnlock`, and `openMeditation`, which looks up the `NavigationView` by `R.id.drawer`, waits with `settleUntil` for menu item 5 (at most 40 steps), asserts `performIdentifierAction(5, 0)` and settles. `ThoughtDiaryTest` repeats `start`, `shown` and `row` as private methods, and also the purchase helper. Its `openDiary` does the same drawer dance for item 3. `DayPlannerTest` repeats `start` and `shown`, and `openPlanner` does the drawer dance for item 6.

The cause is that each test class grew its own helpers. Only the menu item id differs between the three drawer sequences. `row` and the purchase helper are identical across classes apart from their doc comments and visibility. This matters because, for example, if the settle budget ever needs adjusting, it would have to be changed in three files, and the row lookup in two.

`StartApp` already holds the shared primitives that every test calls (`launchIntent`, `settle`, `settleUntil`, `idle`, `firstStartDone`, `forgetGlideRequests`). So I'm putting the shared helpers there as public statics: one to launch and settle, `shown`, one that opens a drawer item by id, `row`, and `buyFullUnlock`. The test classes then statically import them. I could make an abstract base test class instead, but the tests already use `StartApp` as a utility holder. Static imports keep call sites like `row(list, "SALES_PROMPT")` reading exactly as before, and a base class would add inheritance coupling to the runner and lifecycle annotations for no gain. The per-screen openers (`openMeditation`, `openDiary`, `openPlanner`) stay in their test classes. Each keeps its own screen-specific assertion or cast and calls the shared drawer helper with its item id.

Behaviour has to stay identical. The drawer helper must still wait up to 40 steps for the item to appear, then assert that the identifier action returned true, then settle. The launch helper must still call `setup()` and then settle. `row` must still scroll, run `idle()`, return the holder's item view only when it is non-null, and otherwise keep looking, throwing "no row " plus the section id if nothing matches. The purchase helper keeps the same JSON and signature, and still settles afterwards.

To compile, `StartApp` needs new imports: `Fragment`, `RecyclerView`, `NavigationView`, `SectionViewState`, `SyteRaFragment`, `BillingPurchaser`, `LoadingResult`, `Purchase`, `List`, `JSONException`, `R`, the adapter type, and a static `assertTrue`. In the test classes, the `NavigationView` import goes, and `start()` calls become `launch()`, including in the `@Before` methods. Some imports such as `Robolectric` or `Fragment` may become unused; that is harmless, but worth tidying later. `MeditationTest`'s helpers were package-private, so another test in the package probably calls `MeditationTest.row` or `MeditationTest.buyFullUnlock`. Those callers still need a look and must move to the `StartApp` versions. `openMeditation` stays static and package-visible for the same reason.

No production code changes, so no new test is needed. The existing meditation, thought diary and day planner tests are the check. They should pass unchanged after the move, which confirms that each screen is still reached through its menu item and that rows and the unlock are still found as before.